The sound preference key, the seat type and the game type are being consolidated under new names across the project. This callback still refers to `PreferenceKeys.soundKey` and to `PlayerSeat` and its `Phase` values. Once those old names are gone, it will no longer compile. It needs to follow the consolidated names while behaving exactly as before. That means the card sound stays gated by the same preference, and dealing and phase changes are unchanged.

On each tween event, this callback checks the sound preference, which defaults to on when unset, and plays the card sound. It then gives each seat a card from the deck. When the deck is empty, it sorts and updates every hand and moves every seat into the pass-card phase. When `turn % 4 == 3`, it then puts every seat into the play phase and clears selections. The seat holding "c1" leads. Nothing in that logic needs to change. The only problem is that it names `PreferenceKeys`, `PlayerSeat` and `PlayerSeat.Phase`, which are being folded into `GameConstants` and `ButtonBinder`. Why the seat type ends up called `ButtonBinder` is unclear from the name alone, but the seat map's values, `sortHand`, `setPhase`, `clearSelection` and `findCard` have to resolve on it.

I'm doing a straight rename here rather than keeping the old names as aliases, because the rest of the code base is moving in the same step. That includes the pass logic in `PlayScreen2`, `NetworkTweenCallback`, and the click listeners that now take `GameContext` instead of `HeartsGame`. Aliases would only leave two names for one thing.

I still need to check that the key string behind `soundKey` keeps its stored value, so existing users' sound setting survives. I also need to confirm that the phase values `PASS_CARD` and `PLAY` exist unchanged on the new type. A test should pin down that the sound plays when the preference is unset. It should also cover the pass-card and play phase transitions and that the "c1" holder still leads.